Recoloring a TextView from a colour resource currently goes through a static helper on AppUtils, with the view passed as an argument. The resulting calls are wordy, split across several lines, and read backwards compared with the rest of our view code. Call sites should instead read as a call on the view itself. Each screen must get the same colours as before.

In this handler, when a new workspace is chosen, the code writes the workspace name into selectedWorkspaceTxt and colours it colorGrey70. It then clears projectID, resets selectedProjectTxt to the placeholder string and colours it colorGrey90. Both recolourings use AppUtils.setTextColorRes(view, res). Each one repeats the cast from `_$_findCachedViewById` inside a multi-line argument list. I want a Kotlin extension on TextView in app.compat so each call becomes a single line on the view. The project handler, YearAdapter, the approval and chat binding code and other callers are being converted at the same time, along with a background-colour counterpart used for the invite link divider.

The behaviour has to stay identical. The same view ids, the same colour resources, the same order relative to the text updates, and fragment.isSubmitEnabled() still runs on every result. The only import here changes from AppUtils to the extension. I would rather not cache the view in a local variable, because that widens the change beyond what is needed. A test should confirm that after a workspace result, the workspace label is colorGrey70, the project label shows the placeholder in colorGrey90, and projectID is empty.